When a contributed viewlet has a malformed boolean attribute, for example "yes" where "true" or "false" is expected, the registry drops the whole viewlet from the dashboard. One bad flag should not make a viewlet disappear. The value should be reported in the log, the attribute should fall back to its default, and the viewlet should still load.

Today readBoolean matches the attribute case-insensitively against "true" and "false" and returns the default when the attribute is missing. For any other value it builds a message that names the attribute and contributor and says "defaulting to" the default value, and then it throws IllegalArgumentException. The loop that reads viewlet definitions catches IllegalArgumentException and skips the whole viewlet, logging only the message. So the message promises a default that is never applied, and a minor typo costs the user a whole viewlet. The simplest fix is to keep the message but log it with LOG.warn and fall through to return defaultValue. That makes the code match its own wording. Malformed integers and missing required attributes should still throw.

Both comments have to change with it. The catch-block comment should mention only missing attributes and malformed integers. The readBoolean javadoc should say that a bad value is logged and yields the default, just as a missing one does. A test should use a contributed viewlet with a boolean such as "yes", probably via the bad-viewlets test bundle. It should check that the viewlet still shows up in the registry output with the default value, while a viewlet with a malformed integer is still dropped.